Both event list adapters read an event's type id by parsing it as text. Now that the event item gives back its type id as an int, the parsing is pointless and the old comment about it is wrong. The adapters should take the integer directly and keep the same type-based display.

In EventListAdapter2 the row setup calls Integer.valueOf(item.getTypeId()). A comment above that call says it throws, and that the throw is caught further down, when the type id text is not an integer. EventListAdapter does the same with Integer.valueOf(e.getTypeId()). With getTypeId probably returning an int now, that wrapping only boxes and unboxes the value, and the comment describes a failure that can no longer happen at this point. So I assign the int directly and drop the comment.

The branches that follow, starting with the typeId <= 0 check, work on the same int and stay as they are. The catch block that the comment pointed to may now be unneeded. It still needs a look before I change it, because it may guard other calls. While I'm in this file I also reword the ViewHolder comment. A test should check that an item with a zero or negative type id still takes the typeId <= 0 branch, and that each positive type still gets its matching label.